Null checks on parameters and null-safe equality checks in DescriptorCache and many other classes go through c17.m and c17.g, whose names say nothing. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour the same, so callers and reviewers can see what each check does.

DescriptorCache.putOrRemove and getValue call c17.m to reject null key and descriptor arguments. putOrRemove then uses !c17.g(cache.put(key, value), value) to report whether an equal value was already stored. From the usage, m takes a value and a parameter name, and g is a two-argument null-safe equality. The name c17 is unclear and hides that. I map m to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

I am not switching to Objects.requireNonNull and Objects.equals. The parameter-name strings would no longer appear in the same form in the exception message, and the same swap runs across many classes: SectionLabel, LineState, ReadyState, OnbData and others. I should confirm that c17's methods really match these semantics before removing the class, probably with a look at c17 itself. Tests should check that a null key or descriptor still throws. They should also cover putOrRemove returning true for a new or different value and false for an equal one.